A gradient-drawing test in MainJobsTest relies on timing. It draws a fixed five times with short sleeps between, then checks that some gradient was drawn. On a slow machine the images may not have loaded by then, and the test fails for no real reason. It should wait until enough frames have drawn a gradient before asserting on their heights.

Right now the test loops five times. Each pass sleeps 20 ms and then calls compare.draw on a recorder that collects gradient heights from drawRect. Afterwards it asserts that gradientHeights is not empty, and that every height is below 1. A fixed count of sleeps is a guess about how long image loading takes. If loading is slow, no gradient is recorded and the test fails spuriously. If loading is fast, the test may still check only one or two frames.

I want to hand this to Host.idleUntil instead. I'll draw inside the condition and return true once at least three gradient heights are recorded. From the helper's usage this probably also idles the main looper so the loads can finish, but I should confirm how it paces retries and whether it times out. That supports the comment that frames are at least 20 ms apart. The non-empty assertion then becomes redundant, so I'll drop it along with its assertFalse import. The check that every height is below 1 stays as it is.